The rewards-count observer in the base rewards view model can only be called through a view model instance, though callers need it without one. The file also still imports AppComponent from its old package, which has moved to app.di.

Today observeRewardsCount is an instance member of the abstract BaseRewardsViewModel. It builds a "COUNT(id)<?"-style statement over rewards_data and hands it to store.db.j().b with a RewardsQuery of kind 1, which yields a Boolean. Nothing in it seems to depend on the view model itself: it takes its store from RewardsManager.getStore(). So I can move it, and its helpers, into a companion object rather than keep an instance-only API. I am not adding a separate top-level object, because callers already go through the view model's type. I also point the import at app.di.AppComponent.

A companion is not inherited. So every call site that goes through a BaseRewardsViewModel instance or subclass needs a look. ResourceUnlockViewModel is also dropping its own companion opener, so its brace structure needs checking. A test should pin that the observer emits true when fewer of the listed ids are stored than the given size, false otherwise, and cover an empty id list.